There are three problems with connecting to a box from the home screen. A QR code of the right length that starts with "ABSEN" but lacks the second '-' crashes the app; it should get the usual error alert instead. After a box is connected from a valid code, that box is not recorded as the last connected one and its page does not open. On phones older than Android 12, the scan drops every result.

The QR handler finds the platform by taking the text between the first and second '-'. When a 28-character "ABSEN" code has only one dash, `indexOf("-", indexFrom)` returns -1, and `substring(indexFrom, -1)` throws. I'll make a missing second dash give an empty platform. The existing `!platform.isEmpty()` check then sends the code down the error path. That is probably the branch that shows the alert ending with the code, but I still need to look at it. I prefer this to wrapping the parse in try/catch because it keeps one error path. On a valid code, the handler sets `gPlatform` but never sets `mTargetPlatform`. The logic that marks a box as last connected and opens its page probably keys on `mTargetPlatform`, so I'll set it next to `gPlatform`.

In the scan callback, the `BLUETOOTH_CONNECT` check runs on every version. Before Android 12 that permission probably doesn't exist and reads as not granted, so every result is thrown away. I'll apply the check only from `Build.VERSION_CODES.S` on. Tests should pin three things. A one-dash code of the right length must raise an alert that ends with the code. After a valid code, `LAST_CONNECTED_BLE_ADDRESS` must hold the box's address. The next activity started must be `GuideTwoActivity`.